SessionAction's case 1 branch refers to property arrays through a type with the unclear name e7.c_2. That no longer matches what u2.v_2.a holds, so the code no longer type-checks. It should use Kotlin's standard property reflection type, so the class compiles against the updated property metadata.

In case 1, SessionAction reads u2.v_2.a into a local array and reads element 2 into a single local, both typed as e7.c_2. It then calls receiver.a with u2.t_2.d and argument. Neither local is used afterwards. The type of u2.v_2.a is probably being changed elsewhere to an array of kotlin.reflect.KProperty, and then these declarations stop compiling. The fix is to import KProperty and declare both locals with that type. I could also delete the unused locals, but keeping them preserves the read of u2.v_2.a and the index-2 access, which would fail at run time if the array were shorter. Changing only the types keeps that behaviour exactly.

Cases 0 and default stay the same. I still need to check other users of e7.c_2 against the new type of u2.v_2.a. A test should confirm that kind 1 still calls receiver.a with key u2.t_2.d and the argument.